There's no test covering what a user sees when the Quran model download fails. Today we only check the success path, where the worker fetches the model from the address in settings. What's missing is a test where the server answers with something that isn't a model. In that case the download should fail right away, the Quran settings screen should show the "download failed" message after the user taps "Download model", and no model file should be left on disk. A regression here would leave users with a silent failure or a broken file.

The test class currently has one test, workerDownloadsModelFromSettingsAddress. Inside its body it builds a 1,200,000-byte payload that starts with the model magic bytes. It then opens a loopback ServerSocket on an ephemeral port and runs a daemon thread that answers every request with that payload. After that it writes Keys.MODEL_URL into the PreferencesStore through a runBlocking edit, starts WhisperModelWorker, and polls until the file under models/ is full size. It checks the magic number and that no .part file remains. All of the setup is inline and tied to that one payload.

I want a second scenario: the server returns a small body that isn't a model, say the text "not a model". The user taps "Download model" on the Quran settings screen and should see the download_failed string. This is the behaviour J22/J23 describe from the user's side, so the test should drive the real screen rather than poke the worker directly.

To avoid copying the socket and preference boilerplate, I'll pull it into two private static helpers. serve(byte[] body) starts the loopback server and returns it, and the Content-Length now comes from body.length. modelAt(Application, ServerSocket) writes the URL into the store and returns the store. The existing test keeps its assertions and its finally-close, and just calls the helpers. I prefer helpers over a JUnit rule or a @Before method because the two tests need different bodies, and only the new test needs the store back.

For the UI part I'll build a SettingsViewModel from the application and a CollectorScope wrapping the store that modelAt returns. I'll host QuranSettingsScreen.show(vm) through ComposeHost.setContent on an activity built from AlarmEditorTest.Host. For waiting and tapping I'll reuse QuranReaderTest.idleUntil and host.tapText. This leans on those other tests' public helpers, and I still need to check that Host and idleUntil are accessible from here. The label "Download model" is a literal, but the failure text comes from R.string.download_failed, so the test won't break if that wording changes.

There are edge cases to handle. The short body means the worker has to reject the download on content, not on a network error, so the test really exercises validation. The server thread keeps serving until it's closed, so a retry will still get the same bad body. The finally block closes the server so the port and thread don't leak between tests. Both tests write to the same models path in the Robolectric files dir, which should be fresh for each test under Robolectric, though that's probably worth confirming.

The new test should pin down two things. First, the failure text appears on the settings screen after the tap. Second, models/ggml-tarteel-base-q8_0.bin doesn't exist afterwards, so a bad download never gets installed as the model. The success test keeps pinning the happy path: full length, correct magic number, and no leftover .part file.